When an image in WebP, TIFF or an unrecognized format is uploaded through the OSS path, it is converted to JPEG first. If that conversion fails to write a file, the upload still switches to the missing output file and a JPEG name. The upload should instead fall back to the original file and its original name.

In the OSS upload logic, when ImageUtils.getImageType reports TYPE_WEBP, TYPE_TIFF or TYPE_UNKNOWN, the code decodes a bitmap, calls ImageUtils.save to write a JPEG into the external app cache path, and then sets build.path to outPath. It sets build.name from the MD5 of that file plus ".jpeg" and sets isChange to true. The result of save is ignored. The bitmap may be null, for example for an unknown type that cannot be decoded, or the write may fail. Either way, build points at a file that may not exist, and the MD5 step runs on it anyway. The comment already says the OBS path does the same conversion, and it probably checks the write.

The fix is to put those three assignments behind a check on the boolean that ImageUtils.save returns. On failure, build.path, build.name and isChange keep their earlier values and the original file is uploaded. I also update the comment to say this. Tests should check that a successful save switches path, name and isChange, and that a null bitmap or failed save leaves all three as they were.